The in-app purchase items dialog still calls several shared helpers as free functions with the receiver passed in as the first argument. The wider codebase is moving these helpers to receiver-style calls. This dialog should be updated to that style so it keeps compiling and reads the same way as its neighbours.

Right now the dialog calls three helpers in the free-function form. It gets its view model with inAppPurchaseViewModel(activity). It rounds the container's bottom corners with setRoundedOutlineBottom(it.container, radius). When building the coin plural string it calls formatFloatValue(coin). These helpers are probably being redefined as extension functions in other files, on the activity, on the view, and on the coin's numeric type. Once that happens, the old calls no longer resolve. I only switch each call site to the receiver form: activity.inAppPurchaseViewModel(), it.container.setRoundedOutlineBottom(...) and coin.formatFloatValue(). The arguments and the order of operations stay the same.

There is no behaviour change here. The radius still comes from ScreenUtils.getDimension with R.dimen.gacha_detail_page_radius. The plural text is still built with coin.toInt() as the count. The comment about span offsets depending on the appended text still applies. I would still check that the extension versions keep the old implementations, especially the float formatting, because it feeds localized text. I also need to search for any other callers of the old free functions that have to move too. A small test should check that formatFloatValue gives the same strings as before for whole and fractional coin amounts.